When a user selects photo info fields and then asks for the selected set, any field that is selected but never scrolled into view is missing from the result. The selected list should reflect every selected entry in the adapter, not only the rows that have been drawn.

Right now selectlist is only filled inside the row-drawing path. When a row with isSelect() true gets drawn, it is appended to selectlist if it is not already there. getSelectShow just returns that list. So any FiledZd marked selected in date_list whose row was never rendered does not show up, and the old comment in the draw path admits this. Callers probably use getSelectShow to save or display the user's choice, so silently dropping entries is a real bug.

The fix is to rebuild selectlist from date_list inside getSelectShow. I clear it and then add each entry whose isSelect() is true. I keep returning the same live list instance, not a new copy, so the documented contract stays the same, although callers holding it will see it rebuilt. The draw-time sync can stay, and I update its comment to match. A test should mark items selected without drawing their rows, then check that getSelectShow returns all of them in date_list order and leaves out unselected ones.